The resource-loading state machine in LoadingCanvas is hard to read. Each phase that discards cached entries, loads images, reads data blocks or reads sound blocks declares a local alias of `this` and then routes every field access and method call through it. The string loader also declares a counter that is never used. None of this changes behaviour, but it hides what each phase actually touches and makes later edits error-prone. I want these paths to read as ordinary instance code, with identical loading behaviour and state transitions.

Today the phase switch handles cases 0x01 through 0x04, and several of them start by declaring `LoadingCanvas instance = this;`. Everything that follows goes through that alias: `instance.imageStates`, `instance.images`, `instance.readSlice(...)`, `instance.loadPak("/image.pak")`, and so on. Case 0x01 walks the image, sound and data state arrays, nulls every entry whose state is 0x03 and sets that state back to 0x00. It then resets the three cursors, sets `loadPhase` to 0x02, calls `System.gc()` and loads the image pak. The image, data and sound phases each read one slice by offset pair when the cursor's state is 0x01, store the result and mark the state 2. The image phase also wraps the slice in a ByteArrayInputStream to build an Image.

The alias adds nothing. This is an instance method, so the alias and the implicit receiver point at the same object. The usage isn't even consistent: the sound phase already writes to `soundBlocks` directly while reading offsets through `instance`, and the image and data phases read `imageStates[imageCursor]` and `dataStates[dataCursor]` directly before switching to the alias. That mix is the readability problem. A reader has to stop and confirm that `instance` really is `this` and not some other canvas.

I'll drop the alias and use plain field and method access throughout. The other obvious option is to make the alias consistent everywhere, but that keeps the indirection I'm trying to remove. Another option is to pull each phase into a helper method. That would change the control-flow shape more than this cleanup warrants, and I want the edit to stay purely mechanical so it's easy to verify.

I also need to check that no local or parameter named like a field would shadow it once the `instance.` prefix is gone. The loop variable `i`, the local `which` and the stream `bais` don't collide with any field name used here, so every unqualified reference resolves to the same field as before. The `break` statements, the `System.gc()` call and the order of operations inside each case stay as they are. Cursor increments and phase transitions outside these edits are untouched.

In the string-loading routine, `int count = 0;` is declared just after opening "/str.pak" and is never read in the lines around it. I should confirm nothing later in that method uses it before I delete the declaration; the compiler will report any use I miss. The `for` loop over `which + 1` entries reading shorts is unchanged.

This is a behaviour-preserving refactor, so a test should lock in observable loading results. After running the phases, every image, data block and sound block whose state was 0x01 should be populated and have state 2. Entries in state 0x03 at phase 0x01 should be null with state 0x00. After phase 0x01 the cursors should be zero and `loadPhase` should be 0x02. The string at a given index should come back the same as before. This cleanup is confined to LoadingCanvas, and I should build it to make sure nothing else refers to the removed local.